The stream key listener still uses the old UiMode type in its input-handler callbacks. The rest of home is moving to DisplayMode as the name for the current screen mode, and this listener has to follow. Otherwise its overrides no longer match the handler interface, and it keeps an import of the common uimode package. Key and rotary navigation in the notification stream and on the watch face should behave exactly as before. Only the mode type the listener speaks in should change.

StreamKeyListener implements UiModeInputHandler. Each callback takes the current mode: onBeforeModeChange, onKeyDown, onKeyUp and onFling. Only onKeyDown does real work. Once navigator.state is set, it checks whether the key is a nav key. In MODE_STREAM any nav key, including KEYCODE_NAVIGATE_NEXT and KEYCODE_NAVIGATE_PREVIOUS, is recorded. On MODE_WATCH_FACE only KEYCODE_NAVIGATE_NEXT gets through, and everything else returns false. The other three callbacks just return false.

The handler interface's parameter type is probably changing from UiMode to DisplayMode. The other modules are being renamed alongside it; for example, the stem buttons module's onInit becomes onBusReady. That means every @Override here has to take DisplayMode or it stops compiling. I'm retyping all four signatures and comparing against DisplayMode.MODE_STREAM and DisplayMode.MODE_WATCH_FACE. With that, the UiMode import goes away. I'm not adding an import for DisplayMode. That only works if it lives in this same package, which I still need to confirm. I'm keeping the parameter name uiMode to keep the change small, even though it now reads slightly off. I considered keeping UiMode and converting between the two types at the boundary. I'm rejecting that because it would leave two parallel mode types in use.

The enum comparisons must carry over exactly. That depends on DisplayMode having constants named MODE_STREAM and MODE_WATCH_FACE with the same meaning, which I should check. A test should pin down three cases. In stream mode, both next and previous are forwarded to recordEvent. On the watch face, only next is forwarded and previous returns false. Before attach, when navigator.state is null, every key is ignored. The rest of onKeyDown after recordEvent still needs a read for any other mode uses.